In the camera-or-gallery picker dialog, the window background is made transparent with a bare `0` passed to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent. Express the same behaviour with the named transparent color so the intent is obvious at a glance.

`getGaleriOrVideo` builds a `Dialog` with the `Theme_Black_NoTitleBar` style. It then sets the window background to `new ColorDrawable(0)`. The comment above that call explains that zero is fully transparent, so only the dialog layout's own background shows. The behaviour is right. The problem is that the meaning rests on a magic number and a comment has to spell it out. `Color.TRANSPARENT` is the platform constant for that same ARGB value, so using it changes nothing at runtime and makes the code say what it means.

I also need to import `android.graphics.Color`. The comment should name the constant instead of `ColorDrawable(0)` so the two stay in step. I'm leaving the window feature, the content view and the cancelable setting as they are. The rendered result is identical, so a test would only check that the dialog still shows its layout over a transparent window background.